The sign-in screen's binding class uses names that no longer match what the views and handlers do. The email field is called `usernameFieldEditText`. The password field is `passwordFieldEditText`. The two click handlers forward to `onAutoSignIn` and `onSigninClickAutoSignIn`, which say little about which button fires them.

The binding should refer to the fields as `emailInput` and `passwordInput`. The buttons should call `onAutoSignInClick` and `onPrimaryClick` on `SigninViewModel`. This keeps the binding in step with the renamed layout views and view-model methods, so the screen builds and its wiring reads plainly. Behaviour must not change.

The binding class holds references to the sign-in form's views and wires them to `SigninViewModel`. Two `InverseBindingListener`s, `emailTextListener` and `passwordTextListener`, read text back from the email and password edit texts and push it into the model if one is set. The constructor clears the tags on every bound view. The execute-bindings step has three relevant blocks. It sets the text of each field under its own dirty mask, 0x241 for the email field and 0x221 for the password field. It installs both text watchers only under 0x200, which keeps the watchers from being re-added on every property change. Two static listener classes forward clicks: `SecondaryClickListener` calls `onAutoSignIn` and `PrimaryClickListener` calls `onSigninClickAutoSignIn`.

The need is naming, not logic. The email field is still referred to as `usernameFieldEditText` and the password field as `passwordFieldEditText`. The view-model entry points have new names as well. The fields this class touches are the ones the layout ids define, presumably declared on the `SignInBinding` base. So every reference here has to follow the new ids `emailInput` and `passwordInput`, or it points at members that no longer exist. Likewise, the click classes must call `onAutoSignInClick` and `onPrimaryClick`, since those are the handlers `SigninViewModel` now exposes.

I am doing a straight rename at each use site rather than keeping the old names as aliases or adding forwarding methods on the view model. Aliases would leave two names for one view and keep the confusing `username` label on what is an email field, which is the thing being fixed. The change stays mechanical on purpose. All dirty-flag masks stay exactly as they are: 0x241, 0x221, 0x200 and the rest. So do the null checks on `signInState` and the order of tag clearing. That way the update pattern is untouched and only the targets' names move. The doc comments on the listeners and click classes get the same renames so they keep describing the right view and method.

Some things need care. Both watchers are attached in the same 0x200 block, so both references must be renamed together. Otherwise one field silently loses its back-path. The local variable names inside the listeners and in the text-setting code look crossed; for instance, the email field's text is set from a value called `password`. I am not touching those here, because this is a rename only. The crossed naming deserves a separate look to confirm which value actually feeds which field.

Outside this class, I still need to check a few places. The `SignInBinding` base must declare `emailInput` and `passwordInput`. The layout must use those ids. `SigninViewModel` must actually have `onAutoSignInClick(View)` and `onPrimaryClick(View)` with the old names gone. Any other code that reached into the binding by the old field names would also need updating.

A test should pin down the wiring, not the names. Typing into the email and password fields with a view model set should write through to the model. With no model set, edits should stay in the view and nothing should throw. Clicking the primary and secondary buttons should reach `onPrimaryClick` and `onAutoSignInClick` respectively, each with the clicked view as the argument. The model's email and password values should show up in the expected fields after a rebind.